The animator listener for the splash reveal and the pulsator null-checks its animator argument through an unclearly named helper, `k_2.f("animation", animator)`. Other classes in the codebase do the same. I want these parameter checks written with the standard Kotlin runtime null-check, so readers can tell at once what they do. Behaviour must stay as it is: the same argument, the same parameter name and the same branches.

In SplashAnimatorListener, every callback switches on the listener type. Cases 0 and 1 handle the splash fragment and the PulsatorLayout. For example, case 1 clears or sets `pulsatorLayout.running`. The default branch calls `k_2.f("animation", animator)` before anything else. In one callback it then casts `target` to `l9.b_2` and invokes it. The helper takes the name first and the value second, and its name says nothing, so the check is hard to recognise. I'll replace each call with `Intrinsics.checkNotNullParameter(animator, "animation")`. Note the arguments swap: value first, then name. Then I can drop the `N7.k_2` import and add `kotlin.jvm.internal.Intrinsics`.

I'm not changing any branch logic. The `ClassCastException` path for a target that isn't `l9.b_2` stays as it is. The same swap is going through the other callback classes, some of which also move from `s_2.a` to `EmptyList.INSTANCE`, so I'll keep the argument order consistent everywhere. After that I'll check for any remaining `k_2.f` callers. A test should confirm two things: the default-type callbacks still reject a null animator with a message naming "animation", and type 1 still sets or clears `running` as before.